The permission request handler casts the result of Arrays.copyOf to String[] before passing it to the permissions module. Arrays.copyOf already returns an array of the same type, so the cast is redundant noise that linters flag and that hides intent. The goal is to drop these no-op casts without changing which permissions are requested or how the promise is settled.

In each branch of PermissionRequestHandler, the code copies the requested permission array with Arrays.copyOf and then casts the result to String[]. It does this for the single-permission copy of perms with length 1 passed to permissions.i, and for the full copies of requested passed to permissions.f and permissions.i. Because the generic copyOf keeps the component type, the casts add nothing. Assuming perms and requested are typed String[] (requested clearly is), each call still resolves to the same permissions.i or permissions.f overload and passes the same array. I'm only removing the cast, not the copy. The copy itself might still matter if the callee keeps or mutates the array, and I won't judge that here.

The same cleanup of redundant casts is being applied elsewhere, for example the Mac casts on kb.k and the Overlay cast, so this fits that sweep. Nothing else in the handler has to change: the null-module rejection and the WeakReference wrapping of the context stay the same. A test should check that each branch still forwards the same permission strings to the module and resolves or rejects the promise as before.